The BBS job tests never touch the report, share and delete actions on a post row in the community feed. A regression there would go unnoticed. Each action hits the server, a toast, a dialog or WeChat, and none of that is checked. I want one end-to-end test for the full path. Reporting someone else's post should end with a "举报成功!" toast. Sharing it through the WeChat option in the share dialog should open the app's WeChat entry screen. On my own post, the same button should delete the post so the server no longer lists it for me.

The existing tests in this class sign in against the fake server, open screens with `open`, wait for text, and then check server state through `call`. None of them exercises the per-row controls in the feed. Those controls are `reportLayout` and `shareLayout`, found through `rowOf` on a post such as "南瓜米糊" when `BbsHomeActivity` opens at position 1. That leaves the reporting, sharing and own-post deletion paths untested. I'll add one scenario that walks all three, because they share the same row layout and the same signed-in setup.

For reporting, the visible result is a toast, so I assert on `ShadowToast.getTextOfLatestToast()` equalling "举报成功!" after letting the background work run with `BbsTesting.run(2000)`. Sharing is harder. The share APIs are normally set up by the home city fragment when the app starts, and opening `BbsHomeActivity` straight at position 1 probably skips that. So I call `HomeCityFragment.initShareApi(home)` explicitly before tapping share, and I comment it as the step the app's home performs at startup. The share option lives in a dialog, which I reach through `ShadowDialog.getLatestDialog()` and its `a_gamedetails_weixin_share` button. WeChat isn't really present, so the assertion is that the next started activity's class name ends with ".wxapi.WXEntryActivity". I match on the suffix rather than the exact class because the package prefix of the entry activity still needs a look.

For deletion, I first create my own post through `MotherShow/Add` with "宝宝第一次爬行". Then I open the user-info screen through its action, with `extra:entry_type` set to 2, which presumably lists my own posts. On that row the report button should act as delete. After running the queue, I query `MShow/GetForUser` for user 1001, page 1 and size 10, and assert the content is gone. Checking the server's state, and not only the UI, shows that the delete request was actually sent.

Nothing else has to change beyond the imports. Those are `assertEquals`, `HomeCityFragment`, `ShadowDialog` and `ShadowToast`. I'm assuming the fake server already supports the add, report and delete endpoints and that 1001 is the signed-in user. Both assumptions are worth confirming.